On the efficiency page, tapping some cards does nothing. Those rows report the tapped card's link through the url callback, and the page discards it today. Tapping any card should open its link, the same way cards that report through the click callback already do.

The page hands its rows one callback object, pageCallback, which is an ExposureTracker. Its doc comment says the rows' url and click reports carry nothing the page passes on, and trackUrl(view, url) has an empty body. Some rows, though, report a tapped card's link only through trackUrl, so that tap is swallowed and no page opens. Other clicks already open links, and openUrl is probably the helper they use. Routing trackUrl through the same openUrl keeps one navigation path and avoids a second, hand-built way of opening pages. I am not reworking the rows to use the click path instead, because other screens may depend on how they report today.

The doc comment has to change with the code, so it no longer says the url report is ignored. Whether openUrl handles an empty or malformed url well still needs a look. I also need to check that no row calls trackUrl for exposure alone, because with this change that call would now navigate. A test should show that a trackUrl call with a link opens exactly that link once, and that the existing click handling behaves as before.